The entity classes, HomeworkDetail among them, mark their fields with an annotation from an unclear package, `b.e.b.a.c_2`. Nobody can tell what it does or how it maps JSON keys. The fields should use Gson's standard field-naming annotation, so the JSON mapping is clear and handled by the library everyone recognises. The JSON keys must stay the same.

HomeworkDetail imports `b.e.b.a.c_2` and puts `@c_2("...")` on every field, with values such as "create_time", "homework_id" and "pic_json". The values already say which JSON key each field maps to. The annotation type itself is opaque, so anyone reading the class has to guess that it is a serialized-name marker. Gson's `com.google.gson.annotations.SerializedName` does exactly this job, so I am swapping the import and each usage one for one. I am not dropping the annotations and renaming fields to snake_case: the Java field names would get worse, and the other classes keep the annotations too.

Every string value must survive unchanged. That includes the ones that match the field name, like "content" and "title". It also covers picJson, whose list type stays as is. The same swap goes into Subscribe, ChangeSchool, ApplyDiscountCoupon and SuspendClasses, including SuspendClasses' createdDate, which maps to "apply_time". Unannotated fields stay as they are. A test should deserialize a sample JSON with snake_case keys into HomeworkDetail and check that createTime, homeworkId and picJson are filled in.